SharedPolicy draws its icon with padding of Dimensions.defaultSize around the drawable. It should be sized to that dimension instead, so icons currently come out the wrong size. Several references in the class also point at the wrong holders: the color constants, the per-SDK bounds helpers chosen for API 29, 28 and older, and the restart block used after recomposition. They should resolve to the types that actually own those values, so that the class compiles against the current types and the icon renders at its intended default size.

Today getColor pulls a default int and its UNSPECIFIED return value from ColorConstants. The window-metrics code picks a bounds reader by SDK_INT: BoundsApi30.INSTANCE for 30 and up, then ResourceKeys.api29, ResourceKeys.api28 and ResourceKeys.legacy below that. ResourceKeys is an alignment/key holder elsewhere in the project (TOP_START, START), so the per-SDK readers probably belong with the other bounds helpers. I'll take them from BoundsApi30 as API29, API28 and LEGACY, and I'll keep the sdk >= 30 / >= 29 / >= 28 ordering exactly as it is. getColor's color values move to ColorValue. It still returns UNSPECIFIED, and the unused local stays.

The visible bug is in the icon composable. It builds its modifier with PaddingKt.padding(Modifier.INSTANCE, Dimensions.defaultSize), which insets the content by the default size instead of giving the icon that size. I'll switch to ModifierBuilders.size with the same dimension. That follows the pattern the rest of the codebase uses, where ModifierBuilders owns padding, size and related builders, so this is not just a wrapper around padding. The dirty-flag handling stays as it is: bit 4 or 2 from composer.changed(drawable), and the body is skipped when (dirty & 3) == 2. The restart scope also stays as it is, re-invoking with the same drawable and changed flags under kind 22. Only its block class becomes UpdateBlock, which probably means checking that kind 22 dispatches back to this method there.

Related call sites change along with this one, such as a clip that should have been padding and BaseModifier locals typed as Modifier. A test should check that the icon measures at Dimensions.defaultSize. It should also check that the window bounds come from the matching helper at SDK 30, 29, 28 and 27, and that recomposition after a drawable change redraws the icon.